The dependency-injection factories, including ReceiptModule_ProvideRepositoryFactory, implement and call helpers by the unclear names f.b.d and f.b.h. This makes them hard to read and tie to the real injection library. They should use Dagger's own readable factory interface and null-check helper, with no change in behaviour.

Right now ReceiptModule_ProvideRepositoryFactory implements d<ReceiptRepository>. Its static provideRepository asks the module for a repository built from the Database and passes the result through h.e before returning it. The names d and h are unclear. From how they are used, d is probably the factory interface and h.e is probably the null check on a provides result. Nobody reading the code can tell that from the names. The same pattern repeats across the AppModule, ScopeModule and CountrySearchModule factories, so I'm fixing it everywhere in one sweep instead of leaving some files on the short names.

I'll switch the type to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I'm not adding my own wrapper or alias, because these are the names Dagger's generated code normally uses. The result is still returned unchanged, so behaviour should be identical. I still need to check that every file importing f.b.d or f.b.h is converted, and that the Dagger runtime is on the classpath. A test should check that provideRepository rejects a null from the module and returns a non-null repository as is.